The "My Area" jobs test never checks the résumé tab. After a recruiter publishes an ad, nothing shows that résumés sent by job seekers on other phones reach that ad's "应聘简历" list. The test should have two seekers apply to the published ad and then confirm the recruiter sees both. That way, a break in résumé delivery or display is caught instead of passing silently.

The test drives the recruiter screen through its tab layout. A small lookup maps each tab index to a fragment field prefix and reads that fragment's BaseQuickAdapter data. Index 1 maps to an empty string, so the résumé tab is never inspected. The test only checks that one ad sits in the release and waitPublish lists, then stops it and waits for the release list to empty. Whether applications arrive is never tested. I will fill index 1 with "resume" so the lookup reads resumeFragment and resumeQuickAdapter. Those fields still need a look to confirm they exist under exactly those names.

To simulate other users, I take the publishId of the single released PBean. I post two résumés, from 李老师 and 王老师, through JobTests.serveJson at the save endpoint, which I derive from FIND_RE_SUME by swapping findReSume for saveReSume. This follows how the media test fakes other phones' likes. The new check must come before the stop step, while the ad is still live. It waits until tab 1 holds exactly two rows, so both seekers appear and nothing is duplicated.